The main activity still declares the old com.app.changekon package and imports its alarm, databinding, exchange, live, trade, util and wallet classes from there, while the rest of the app lives under com.app.syrolia. Move it to com.app.syrolia so it compiles against the renamed packages and the naming is consistent.

This file still sits in com.app.changekon, and nine of its project imports point there: Text, ActivityMainBinding, ExchangeFragment, LivePriceFragment, Market, TradeFragment, G, Coin and WalletFragment. The other classes have already moved. The wallet, trade and exchange code now declare com.app.syrolia packages. The trade fragment, for example, has moved from com.app.changekon.trade to com.app.syrolia.trade. So these imports probably no longer resolve. The fix is to change the package line to com.app.syrolia and point each of those imports at the matching com.app.syrolia subpackage. The relative structure stays the same.

Other approaches, like keeping aliases or leaving the activity where it is, would leave the package split in two. The generated binding class follows the namespace, so the build config and the manifest's activity reference probably need the same rename. I still need to check both. I'm leaving the app.ui imports and d.c_2 alone. A good check is a clean build followed by launching the activity from the manifest.